When the Android framework recreates the full-screen bottom sheet, for example after a configuration change, it cannot rebuild the fragment because the fragment has no no-argument constructor, and it would anyway have no icon or title to show. The sheet should instead close cleanly on recreation. Separately, the action-bar height lookup leaks its styled attributes.

FullScreenBottomSheetFragment takes its icon and title through a constructor that requires arguments. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one probably fails. I am adding a secondary constructor that delegates with null, null. That only avoids the failure, though: a restored sheet would still have nothing to display. Passing the icon through arguments is awkward because it is a Drawable. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. The standard sheet, DemoBottomSheetFragment, has the same problem and gets the same treatment. A test should open each sheet from the dashboard, recreate the activity, and check that no fragment with the tag is left.

While I'm in this code, I also want the actionBarSize lookup to stop leaking. It obtains a TypedArray and returns straight from getDimension without recycling it. I will read the height into a local, call recycle, and then return it. The value is unchanged, and it is still 0 when the theme defines no actionBarSize.